When an assignment is dumped as debug XML, the team resource's name goes into the `name` attribute unchanged. Names that contain characters such as `&`, `<` or quotes therefore produce malformed XML. The dump should stay well-formed whatever the resource is called.

The assignment's debug serialization builds an `<assignment .../>` element by hand. It passes `this.teamResource.getName()` directly to `DebugUtil.appendAttribute`, alongside the start and finish values. Unless `appendAttribute` escapes its value, and that needs a look, a resource name containing `&`, `<`, `>` or a double quote breaks the attribute and makes the whole output unparseable. Names come from users, so this can realistically happen.

I'll wrap the name in `XMLEncoder.encode` at the call site and import it from the util package. Escaping inside `appendAttribute` would be broader, but other callers may already pass encoded text and would then be double-escaped. I should check other places that write names through `appendAttribute`, since they probably have the same issue. A test should dump an assignment whose resource name contains `&` and `"` and check that the result parses and the attribute reads back as the original name. It should also cover a null name, depending on how `encode` treats null.